The inset divider loads its drawable through an opaque helper, `a_2.b` from package `m`, whose behaviour cannot be read. Other code in the codebase is also moving off such unclear helpers. Loading the divider should go through the standard AndroidX way of resolving a drawable resource, so the code is clear and easy to maintain.

Right now `InsetDivider` builds `dividerDrawable` lazily by calling `a_2.b(context, DividerResources.divider)`. It is unclear what that helper does beyond returning a non-null `Drawable`. The same cleanup is happening elsewhere: view bindings are moving to `ViewBindings.findChildViewById`, and the JSON codec to `kotlinx.serialization`. For a drawable the natural counterpart is `AppCompatResources.getDrawable`. It resolves the resource in a compatible way, including vector drawables on older platforms.

One wrinkle is nullability. `getDrawable` returns a nullable `Drawable`, but the property is typed non-null and the inset logic reads it directly. I will assert with `!!` rather than widen the type, because a missing divider resource is a programming error and failing fast is better than quietly drawing nothing. The property stays lazy, so the context is still read on first use. `DividerResources.divider` must resolve to `R.drawable.divider`.

A test should check that an `InsetDivider` subclass yields a non-null drawable whose horizontal insets match `insetStart` and `insetEnd`.